When a component passed to stringByAppendingJavaComponent already begins with the last component of jName (for example "a.b.Outer" with "Outer.Inner"), the result today is just "a.b" and the component is lost. The result should be "a.b.Outer.Inner", so that nested-class names resolve correctly.

In stringByAppendingJavaComponent there is a branch for when jc starts with lastJavaComponent(jName) followed by a dot. Its purpose is to avoid doubling the shared part, as in "Outer" turning up twice. But it returns only stringByDeletingLastJavaComponent(jName). That strips "Outer" from "a.b.Outer" and never appends jc, so the caller gets "a.b" back. My fix is to join the trimmed prefix and jc with a dot, so jc takes the place of the last component. I'm keeping the condition as it is. Falling through to the general branch would give "a.b.Outer.Outer.Inner", which is the doubling this branch exists to prevent. I'm also updating the Javadoc to describe this case.

There are edge cases. If jName has a single component, such as "Outer", the trimmed prefix may be empty, and the result could start with a dot. I need to check what stringByDeletingLastJavaComponent returns in that case. Callers that probably depended on the truncated result also need a look. A test should pin down ("a.b.Outer", "Outer.Inner") giving "a.b.Outer.Inner". It should also keep ("a.b.*", "C") giving "a.b.C" and an empty jName returning jc.